Parameter names in the station-distance comparator are misleading. The constructor argument is called mCurrent, as if it were a member field, and the compared stations are called retval1 and retval2, as if they were return values. I want the names to say what they hold so the sorting code is easy to read, with no change in behaviour.

SortByCurrentLocation stores a Location and compares two StationInfo objects by their distance from it. If no current location is set, compare simply returns 1. The logic is fine, but the names are confusing. The constructor parameter uses the "m" prefix that normally marks fields, and the comparison arguments are named retval1 and retval2, which suggests return values rather than stations. I'll rename them to location, station1 and station2, and update the two getLocation calls to match. The order of the arguments, the null check and the distance math all stay exactly as they are.

Nearby, StnInputFragment is also changing, including renaming the strTemp field to arrStationNames and reordering the cursor columns it reads. The comparator renames are local to each method, so no caller of the comparator needs to change. There is nothing new to test beyond confirming that sorting by distance gives the same order as before, including the null-location case.